The view-binding helpers across the activities use inconsistent parameter names. Some take `v` and give their click lambdas `v1`. Others take `view` and use `view1`. The numbered names add noise and make these small methods harder to scan and compare. The helpers should follow one convention: the parameter is `view` and every click lambda uses `v`. Behaviour must not change.

In this activity, `bindView(View v)` looks up the result image, the text views and the two buttons. It then attaches lambdas named `v1` to `mOrderAndExchangeBtn` and `mExchangeBtn`, and both forward to `order_and_exchange_btn`, which tells the buttons apart by view id. The `v1` name exists only because `v` is already taken by the enclosing parameter, since a Java lambda parameter cannot shadow a local. Other activities have the same problem, some using `v`/`v1` and some using `view`/`view1`. I'm settling on `view` for the method parameter and `v` for the lambda parameter, which is the most readable pairing and avoids numbered suffixes. Renaming only the lambda would not compile while the outer parameter is still `v`, so the outer parameter has to be renamed first.

This is purely a rename. Every `findViewById` call and listener target stays the same, and the lambda still passes the clicked view through, so the id-based dispatch keeps working. I'll apply the same change to the other activities that share the pattern, including those that already use `view` but name lambdas `view1`. The check is that everything compiles and that tapping each button still reaches its handler. Automated tests aren't really needed.